Closing the drone map screen does not stop its camera-state polling. A delayed request can still run after the screen is destroyed, and it opens the drone link again that closing was meant to end. Once the screen is gone, it should send nothing more.

The map activity queries the camera state in two places. One is a delayed block that checks AeeApplication.getInstance().bHasCamera and then sends a CameraData request through FlightCMD.getInstance(). The other is a background thread that loops three times, sleeping 3 s each pass before doing the same check and send. Neither looks at whether the activity is still alive. Going by the intent here, FlightCMD.getInstance() re-creates the link when it has been closed. So a request that fires after onDestroy quietly reconnects.

The fix is an isDestroyed() check before each send. In the loop it goes right after the sleep, and the loop returns so no later passes run. In the one-shot block it joins the bHasCamera condition. I keep this check local instead of changing getInstance() itself, because other callers rely on it creating the link. The sibling AeeDroneActivity needs the same guard, and the application's parameter read should probably hold one FlightCMD reference for the whole read. A test should close the screen while the loop is sleeping and confirm that the link stays closed.